The collections tab mishandles several less common paths, and the tests only cover the happy ones. A server error while correcting a collection or registering a deposit should show "Ocurrió un error inesperado." and leave the dialog open for another try. Closing a dialog with back before the server replies must not crash, and the update or deposit must still be saved. A deposit dialog rebuilt before the banks arrive should load them again. An amount of just "." should be refused like an empty one. A corrected amount that gets refused must not stay on the collection.

Right now `openCobranzas` signs in and builds `ContenedorActivity` with `setup().get()`, keeping only the activity. The collections tests cover the normal path: correcting a collection's amount, registering a deposit with an operation number, and refusing empty, zero or excessive amounts. Nothing checks what happens when the server fails, when the user leaves a dialog before the reply arrives, or when the activity is recreated while a dialog is open. The tests also never check that a refused edit leaves the collection unchanged. These are the paths where users hit crashes or see wrong values.

To recreate the activity, I need to keep the `ActivityController` from `buildActivity(...).setup()` and read the activity from it. This matches what the other test classes are doing. I prefer `controller.recreate()` to building a fresh activity, because only recreation restores the dialog fragment from saved state. That restored fragment is the one that probably loses its reference to the pending request, so the test has to create it.

For server errors, I call `answerHttpErrors()` in both the edit and the deposit flow. I wait for the "Ocurrió un error inesperado." toast and then call `startServerAgain()`. Then I press the same button on the same dialog again. This proves the dialog stayed open and still works, without reopening it. After that, the existing checks still apply: the "Cobranza actualizada" toast, the stored amount of 150 and the balance of 1050 for the edit, and the deposit row for the deposit.

For leaving a dialog before the reply, I hold `server.db()` while I click the button, call `onBackPressed`, and wait until the dialog is gone. Holding that lock probably keeps the stub server from answering until the dialog has closed. Once the lock is released, the test waits until the second amount, 160, is stored, or until the deposit with operation 20931 exists. It then waits about half a second longer so that the late reply reaches a fragment that is no longer attached. If the callback touches a detached fragment's context or views, that is where it would crash. The deposit case also recreates the activity first, while the banks request is held. The rebuilt dialog must fill its bank spinner by itself before the deposit can be registered.

On validation, "." is probably accepted as non-empty text and then fails when parsed as a number. So I add "." to the add dialog's checks, expecting "Ingrese el monto a cobrar". I also loop the edit dialog over "" and ".", expecting "Ingrese un monto válido". Then there is the amount over the balance: 1200.5 is refused with "No debe ingresar un monto mayor al saldo :1200.0!!". After that I cancel and long-press the same row again. The reopened dialog must show "100.0", which pins down that the refused value was not written onto the list item before validation. The existing assertions on three stored cobranzas and the stored amount of 100 then confirm nothing reached the server.

The app fixes live in the dialog fragments and are not part of this file. Those dialogs need to report failures, tolerate replies after being dismissed, refetch data after being restored, and validate before changing the item. Those code paths still need a look before these tests can pass. Because the two tests now call the server helpers, they also need to declare `throws Exception`.